When the app restarts itself (a language change or a reset kills the process and schedules an alarm to reopen the launcher), tests have to spot the kill, read the alarm and call a restart helper by hand. The driver should follow Android and bring the app back on its own, so these tests read as user flows.

Today TestApp.restart() is static: it resets ShadowDialog, calls the application's onCreate and builds a fresh AppDriver on SubwayMainActivity. LanguageChangeTest and ResetToDefaultsTest each check ShadowProcess.wasKilled and then swap in that new driver, and LanguageChangeTest also digs out the scheduled alarm's saved intent, so the kill-and-relaunch logic is spread across tests. The driver's old stack also lingers. I am moving the process-end handling into AppDriver. In step(), after idling the main looper, it checks whether the process was killed. If so, it clears the stack and killed-process marks, resets dialogs, and relaunches whatever activity the next alarm names. It relaunches by that intent's component rather than assuming SubwayMainActivity. If no alarm is pending, it only clears state.

TestApp.restart then becomes a thin call on an existing driver with a launcher intent, for a user reopening the app. The two tests lose their manual checks and just go on with the same driver. A test should pin down that after tapping Español or Reset Now! the same driver shows the relaunched app in Spanish or with the welcome screen, and the reset flags are cleared.